The table models that offer "move up" and "move down" toolbar buttons pick their arrow icons with bare numbers, 76 for up and 75 for down. Nobody reading the code can tell which icon is meant, and if the icon numbering ever shifts, every such table breaks quietly. The icon choice should be readable by name and defined in one shared place.

In ViewColumnsTableModel, createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton with 76 for moveUp and 75 for moveDown. The same pair of literals is repeated in other table models, including ClassKeyConcatElementsTableModel, SectionsTableModel, TasksTableModel, ReportsTableModel, AttributesTemplateTableModel, AllocationsTableModel and RankingTableModel, and probably in a few more. The numbers are icon identifiers with no meaning visible at the call site. I give them names in the shared UIConstants class in the UIComponents package, ARROW_UP_SMALL and ARROW_DOWN_SMALL, rather than a private constant in each model, so every caller uses the same definition.

The values must stay 76 and 75 so each button keeps its current icon. Only the icon argument changes. The tooltip strings, the action listener wiring and setUpDownButtons stay as they are. Each touched model needs the UIConstants import. I should also search the project for any other createToolBarButton(76 or createToolBarButton(75 calls I haven't updated yet. A quick check is that the constants equal 76 and 75 and that the buttons still show the same arrows.